The settings view-model test carries its own private helper for clicking a row by its title. It picks the last matching text, because a section and its row can share a title. This duplicates the shared clickText test helper, which only clicks the first match. The test also builds an anonymous do-nothing Alerter inline, with all three of its methods stubbed. We want the test to rely on the shared test utilities and on the project's ordinary alerter. That keeps the test short and stops each suite from growing its own copy of the same semantics-tree walking.

Right now SettingsViewModelTest defines a private clickRow(activity, text). It collects the Compose semantics nodes and takes the last one whose Text property contains the given string. It then walks up through parents until it finds a node with SemanticsActions.OnClick and invokes that action. The shared clickText helper in the datatrip test utilities does the same walk-up-and-click, but it picks the first matching node. The only real difference between the two is first versus last. The test needs last because a settings section header and the row beneath it can carry the same title, and the row is the clickable one further down the tree.

I would rather not keep two near-identical copies of this semantics traversal. The options the code itself offers are a second public helper or an option on clickText. I'll add an optional parameter, last, defaulting to false. clickText then filters all matching nodes and takes either the first or the last before walking up to the clickable ancestor. Existing callers keep today's behaviour with no edits, since the default picks the first match as before. The settings test passes last = true for the toggle, theme, distance unit and Garmin rows, and keeps the plain call for the picker options such as dark and imperial, where only one match exists. I'll update the KDoc on clickText to mention the shared-title case so the reason for the flag stays with it.

With clickRow gone, the test no longer needs the SemanticsActions, SemanticsProperties and getOrNull imports, or semanticsNodes from the datatrip package. I'll drop those so the file stays clean. One behavioural nuance needs a look: if no node matches, the old first/last call throws NoSuchElementException directly. The new version throws the same exception from shown.first() or shown.last() on an empty list, so a missing text still fails the test loudly.

For the alerter, the test currently hand-rolls an object implementing Alerter with alert, show and share all returning Unit. I'll pass SnackbarAlerter() from units.format instead. That removes the boilerplate and means the view model runs with the same alerter type production probably uses. I still need to check that constructing SnackbarAlerter without arguments under Robolectric doesn't need a host it can't find. Nothing in these steps should trigger an alert, but if one does fire it will now go through real snackbar code rather than vanish. I'll confirm the test still passes with that.

Separately, ActivitiesViewModel casts AdvertHelper.adViewer to AdvertViewer before reaching featureUnlockPresenter. If the declared type of adViewer already exposes featureUnlockPresenter, that cast and its import are dead weight. I'll drop them in the same pass and rely on the compiler to confirm the property resolves without the cast.

The test should keep pinning down the same behaviour as before. Clicking the autopause row flips isAutopauseEnabled. Picking dark from the theme picker stores ThemeMode.DARK and shows "dark" in the row. Picking imperial stores TrackerUnit.IMPERIAL. Without premium, clicking the Garmin row shows the feature-locked title. If last were ignored and the section header were clicked instead, these waits would time out. So the existing assertions already cover the new flag without any extra case.